The profile-link test in LinkTabTest fails whenever another run on the same machine, such as a second checkout, already holds the fixed port the avatar server needs. That makes results depend on what else is running. The test should wait a bounded time for the port to free up instead of failing at once.

Right now profileLinkSavesTheHdAvatar constructs an AvatarServer straight from the users file and starts it. The app points at a fixed port, so the server can't pick a free one. If a parallel run from another checkout is inside its own profile test, the constructor throws BindException and this test fails for reasons unrelated to the code under test. Moving to an ephemeral port would be cleaner, but the app names the port, so that is out of reach from the test. That means the realistic fix is to wait for the other run to release it.

I'll retry construction in a loop, catching only BindException and sleeping 50 ms between attempts. Once 120 seconds pass I rethrow the last BindException, so a port that is truly stuck still fails with the real cause instead of hanging. Any other exception still propagates immediately. The call to start, the try/finally after it and the rest of the test stay as they are.